The game-screen code is hard to follow because many small classes carry short, meaningless names such as f8, k2, ru, pu, xg or p3. Their comments explain them, but every place that builds one (restart blocks, dialog buttons, flag toggles, text slots, comparators, save transforms) reads as noise, and it is easy to pick the wrong one. I want each of these classes, and the helper and constant holders the screens use, to have a name that says what it does, with no change in behaviour, so the UI code can be read and maintained safely.

This file holds the small callback classes the screens hand to the composition runtime. Most implement fu and are invoked with a composer and a changed mask. Some are restart blocks that recompose one composable: f8 for the screen, hb for ClickableBox, k2 for the scaffold dialog, rw for the toggle icon button, tf for the loading indicator and zg for the result content. Others are dialog pieces. ru covers the lamp dialog's confirm button (kind 1) and two restart blocks. su is the help panel's OK button and restart. tu and uu are the confirm and cancel buttons, and pu sets or clears a shown flag: kinds 5 and 7 open, 6 and 8 close. The rest are small pieces: i8 leaves for the menu, wf is a no-op click, xg and nu are text slots, d4 is BoxWithConstraints' measure block, j is the composed-modifier fold, h scales a graphics layer, g8 transforms save data and p3 is a comparator.

The trouble is only the names. The comments on each class already say what it is for, but the call sites don't carry those comments. In PuzzleComposables, new k2(...) assigned to diV.d reveals nothing, and dz's fields k, l, m or s give no hint that they are dialog titles and button labels. So I'll rename each class after its role: ScreenRestart, ClickableBoxRestart, PuzzleScaffoldRestart, ToggleIconButtonRestart, LoadingIndicatorRestart, ResultContentRestart, LampDialogLambdas, HelpPanelLambdas, ConfirmButton, CancelButton, DialogFlagAction, LeaveToMenuAction, NoOpClick, TextContent, MessageText, ConstraintsMeasure, ComposedModifierFold, ScaleLayerBlock, SaveTransform and OrderComparator. Where one class serves several kinds, the name has to cover all of them. That is why ru and su become "...Lambdas" rather than a name for just their button.

Another option is to split each kind-switched class into one class per kind. That would give even clearer names, but it changes how many objects exist and how invoke dispatches, and I don't want to risk behaviour in a pass that is meant to be pure naming. So the kind byte, every field, both constructors of LampDialogLambdas and HelpPanelLambdas (with their delegating defaults of changed 0 and kind 1 or 0), and every method body stay as they are. Only the class and constructor names change, plus the one place inside CancelButton that builds the flag action with kind 6.

What else has to move: every construction site in other files. PuzzleComposables builds the fold with kind 4, the scaffold restart and the screen restart with kind 3. MainScreen builds the screen restart with kind 1. The constant holder dz builds the text slots, and Widgets holds text constants too. While I'm at it, I'll rename dz to GameScreenParts with descriptive field names, and give the ez helper holder and its methods readable names (compare, sanitizeStackTrace, rememberLambda, board). Any field reads of the old dz names elsewhere need updating. The interface names fu, bu, du and the other short type names stay for now.

Edge cases: a rename can bite wherever a class name is used as data. throwClassCastException builds its message from getClass().getName(), which only affects diagnostics. I still need to check that nothing persists or looks up these classes by name, especially around SaveTransform and the save format, and nothing uses reflection or keep rules on them. Single-letter names like h and j also need care when replacing, so I don't touch locals or unrelated identifiers. That means I'll rename by symbol, not by text.

For tests: it has to compile with no stale references. Behaviour should match the old code. The new-puzzle and show-solution dialogs should open and close with the same flag kinds, the lamp and help dialogs should confirm as before, the paused card should still return to the menu, and a saved game should round-trip through save and load unchanged.